The IDE properties tests only check that a file missing the header line throws. They do not check that the error message reads well, for example "'bad.jdp' is not a valid IDE properties file.", or that a refused file leaves the properties empty. The tests also use an IDE without its strings loaded, which is not how a real start looks. Both behaviours should be pinned down.

The tests in IDEPropertiesTest build a bare `new IDE()` and pass it to IDEProperties. A real start runs loadResources before any settings are read, so the bare IDE has no strings. The refusal test uses `@Test(expected = InvalidPropertyFileException.class)`. That passes on any throw of that type, even one whose message is missing or is an unresolved key, and even if the properties were half filled before the throw.

I add a small helper that builds an IDE and calls the private loadResources through reflection. I use reflection so the test does not need a new hook in IDE just for this. Both tests use the helper.

I rewrite the refusal test as an explicit try/fail/catch. In the catch it asserts the exact text "'bad.jdp' is not a valid IDE properties file.", which checks that the file's short name is put into the loaded string. After the catch it asserts `p.isEmpty()`, so a rejected file leaves nothing behind. The bad file is just "Title=Hello", so if load reads entries before it checks the header, the Title entry would show up. If the message text or the point where load checks the header differs from this, I need to look at IDEProperties.load and the resource strings to make them match.